The synthetic defaults constructor of FeatureModuleConfig takes parameters named str, map, map2, map3, i and defaultConstructorMarker. These names say nothing about what each argument is, which makes the masking logic hard to read and review. Give them meaningful names without changing behaviour.

This constructor is the defaults path. It forwards to the four-argument constructor and swaps in MapsKt.emptyMap() for the third argument when bit 4 of the mask is set, and for the fourth when bit 8 is set. The doc comment above it already says bit 4 means an empty navigation map, bit 8 means empty technical params, and that name and featureMap are always required. The parameter list doesn't reflect this: map2 and map3 have to be matched to the comment by position.

I'll rename the parameters to name, featureMap, navigation, technicalParams, mask and marker, and update the forwarding call to use them. The bit tests and the order of the delegated arguments stay exactly the same. Parameter names aren't part of the JVM signature, so callers shouldn't need changes. Behaviour doesn't change, so no new test is needed. A test that checks the 4 and 8 mask bits pick empty maps would be the relevant check.